The job search category fragment still binds to the old generated binding class and imports the click-flow extension from a package that is no longer the one in use. It also refers to view IDs such as `profileError` and `back`, which the new layout binding does not have. The screen should compile against the current binding and library. Tapping the profile-error area must still redirect navigation to the profile graph, and tapping back must still pop the stack.

Right now the fragment imports `FragmentJobSearchCategoryBinding` from the `jp.telterel.candidate.databinding` package and `clicks` from `selmedor.flowbinding`. Other fragments in the same migration already bind to classes under `app.databinding`, aliased back to their old names, and take `clicks` from `reactivecircus.flowbinding`. This fragment needs to follow that pattern. I'll import `SearchJobBinding` under the alias `FragmentJobSearchCategoryBinding`. Because the alias keeps the old name, the `viewBinding` delegate and every type reference stay as they are. The only edits in the body are the view accessors whose IDs differ in the new binding. `binding.inputText` and `binding.actionButton` are used the same way before and after, so I leave them alone.

In the new binding, the view that opens the profile graph is `container` and the back view is `imageView`. Both listeners keep their behaviour. The profile one inflates `navigation_graph` and sets its start destination to `graph_profile`. The back one calls `popBackStack`. Both still go through `throttleFirst` and launch in `lifecycleScope`. One thing needs a look: `container` is a broad name. If it is the root or a large wrapper, taps anywhere on it would jump to the profile flow, so I want to check the layout to confirm it is the profile-error element. A UI test should confirm that tapping that view changes the start destination to the profile graph, and that tapping `imageView` pops the back stack.